The lens-position calculation in the security sensor renderer keeps a single-use local for the sensor block just to read its kind, which adds noise to a short method. Tidy it so the depth calculation reads as one expression, with the rendered lens position left exactly as it is.

Right now, once the method has passed its early return of the block centre, it reads FACING from the state, casts state.getBlock() to SecuritySensorBlock into a local named body, and uses that local only once: to take kind(), look up the lens with lensOf, and divide its z() by 16.0 to get depth. The local adds nothing and breaks the flow between reading the facing and computing the offset. I'll fold the cast straight into the depth expression rather than pulling it into a helper, since nothing else in the method needs the block itself.

This must be a pure readability change. The cast still happens at the same point, so a state whose block isn't a SecuritySensorBlock fails the same way as before, and the early-return path is untouched. A test should pin the documented case: facing NORTH with the MOTION lens depth of 0.18125 should still give (0.5, 0.5, 0.81875), with only the facing-axis coordinate moving off 0.5.